In the AQI web view screen, tapping a video link crashes the app when the device has no app that can play MP4 video. The tap should fail gracefully, leaving the user in the web view with the app still running, and the failure should be logged.

When a URL in the web view is recognised as a video, the handler parses it into a Uri and builds an ACTION_VIEW intent with type "video/mp4". It then calls startActivity directly and returns true. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the error with Log.e. The method still returns true, so the web view doesn't try to load the video URL itself. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. Any other exception type still propagates. This needs the ActivityNotFoundException import. A test should run the handler on a device with no video player and confirm there is no crash, the error is logged, and true is returned.